The WeChat QR login dialog no longer builds. The login UI helper and the thread utility now live in different packages than the ones it imports. It also still parses the login result through the WeChat entry-activity helper, which should not be needed here. The dialog should compile against the current package layout and still turn the WeChat login JSON into login info as it does now.

WxQrLoginDialog imports LoginUiUtil from app.loginsupport and ThreadUtil from app.threading. Both have been moved: LoginUiUtil to app.ui and ThreadUtil to app.thread. A sibling file that pulls in LoginUiUtil is being updated to app.ui in the same way, and it keeps WxQrCodeRequest under app.loginsupport, so only the utilities have moved. When the QR scan succeeds, the dialog calls WXEntryActivityHelper.wxJsonToOpenSdkLoginInfo(loginResult). That couples this dialog to the entry-activity helper just to convert JSON.

I'll switch the two imports to their new packages. I'll also call the top-level wxJsonToOpenSdkLoginInfo from com.tellerel.core.utils.littlegame in place of the helper's static method. Keeping the old helper import with a forwarding alias would preserve the stale dependency, so I'd rather drop it. The try block around the conversion stays as it is. Success still reports code 1 through notifyResultAndFinish, and a parsing exception still lands in the catch and reports failure once. I still need to check that the new function returns a nullable OpenSdkLoginInfo and throws in the same cases as the old one. I also need to update any other callers of the moved utilities. A test should feed a valid WeChat login JSON and a malformed one, and confirm the dialog reports code 1 with the parsed info for the first and a single failure for the second.